Tapping the Get or Show button on a passenger order row can crash the app or act on the wrong order. This happens when the row is mid-removal or its adapter data is changing. Such taps should be ignored rather than crash. The same problem exists in other list adapters.

In PassengersAdapter, the btGet and btShow click listeners read absoluteAdapterPosition at click time and pass it straight to getOrder. RecyclerView returns NO_POSITION (-1) when the holder is being removed or the layout has pending changes. A fast tap during an animation or right after a list update then indexes with -1. That probably throws, or it lands on an order the row is no longer showing. Capturing the item in bind would go against the existing comment, which says the lookup is meant to happen at click time. So I keep the click-time lookup and only skip the callback when the position is NO_POSITION. That needs a RecyclerView import here.

The same pattern appears in the cargo, mail, taxi order, transport, package list, user mail and archived mail adapters, so they all get the same guard. Where an adapter removes the item itself, the guard should return early before removeAt. The itemView click handler in this file needs a check as well. A test should confirm that a click whose position is NO_POSITION invokes neither onGetListener nor onShowListener, and that a valid position still passes the matching order.